In the task list, "today to future" or "today to overdue" links sometimes stay invisible even after tasks exist behind them. This happens when a recycled row was previously hidden because it had no tasks. A link that has tasks behind it should always appear, whatever state the view it reuses was left in.

Right now `bind` sets `rootView` to GONE and returns early in two cases: a TODAY_TO_FUTURE link with `futureCount` at zero, or a TODAY_TO_OVERDUE link with `overdueCount` at zero. No path ever sets the view back to VISIBLE. The existing comment says as much. Because `TaskLinkViewHolder` extends `BaseViewHolder` and holders are reused, a holder that once hid an empty link keeps its GONE state when it is later bound to a link that has tasks. That link then vanishes.

The smallest fix is to set `rootView` to VISIBLE right after the early-return check and before any filling happens. I'll also update the comment to match. Putting it in the bind path, rather than resetting visibility in some recycle hook, keeps hide and show together in one method. A test should bind a holder to an empty future link, then rebind the same holder to a link with a non-zero count, and check that the root is visible.